The shared dialog helper in the utils package is still called DialogUtils2. That name says nothing about what the class does and reads like a leftover duplicate. Callers across the app (orders, settings, chat, referral, address confirmation, the video exit prompt) should reach it under a clear, descriptive name, and every dialog should keep working exactly as it does now.

This file has one use of the helper, in showVideoExitDialog. It calls showImageDialog with a prompt string written as unicode escapes, the "确定" confirm label, and an anonymous View.OnClickListener annotated with @SensorsDataInstrumented. The only problem is the class name, DialogUtils2. The "2" suffix implies a second version, but nothing tells a reader why it exists or how it differs. I am renaming the class itself, not adding a wrapper or a new class that delegates to the old one. A wrapper would leave two names for the same helpers, which is the confusion I am trying to remove.

Because this is a pure rename, the call stays identical apart from the class qualifier and the import line. The arguments and the listener body are unchanged. Every other caller has to move over at the same time, including the Java activities, AppCheckUtils, and the Kotlin SettingActivity. It also covers all the method variants: showImageDialog, showTwoButtonDialog, showSingleButtonDialog and showFallbackTitleDialog. Any reference left behind will fail to compile, so a clean build is the main check. Beyond that, I'd smoke-test that the video exit prompt still appears and that its click is still recorded.